The shelf UI code in the home3 package looks up its strings by raw numeric resource ids. That covers the page-arrow descriptions, the "page X of Y" label, the empty-library message, the search hint, the no-results message and the Israeli/International shelf names. These literals only stay correct as long as the generated resource table never shifts. Adding or removing any string could silently make the screen show the wrong text. The lookups should refer to the named string resources so they stay correct across resource changes and so readers can tell which text each call shows. Behaviour on screen should stay exactly as it is.

Today every text lookup in ShelfUi passes an integer literal to ResourceLookup.stringResource, ResourceLookup.formatResource or, through resId, GroupHelpers.groupString. The arrow chooses between 2131755633 and 2131755643 depending on isNext. The empty states use 2131755622, the search hint 2131755645 and the no-results message 2131755483. The page label formats 2131755634 with currentPage and totalPages. The shelf title code assigns 2131755584 or 2131755583 to resId before calling GroupHelpers.groupString. Nothing in the file says what any of these numbers mean, and they are tied to one particular build of the resource table. Once a string is added to the app, the numbering can shift and these calls would quietly pick the wrong text.

The fix is to use the generated R.string constants, which means importing com.valvatec.app.R. I need to be sure each number maps to the right name. Going by the sibling screens and the nearby comments, I read them as follows. 2131755633 and 2131755643 are vod_next_page and vod_previous_page, in that order, so the isNext ternary keeps its orientation: true gives next. 2131755634 is vod_page_of. 2131755622 is vod_empty, and it is used in three places. 2131755645 is vod_search_hint and 2131755483 is search_no_results. For the shelf names, 2131755584 is nav_israeli and 2131755583 is nav_international. The rail labels in DeviceDialogs use those same two ids, which backs up that pairing. Getting either pair swapped would be an easy slip, so I check it carefully.

I could add local named constants holding the numbers instead. That would only give the magic values a name; it would still break the moment the resource table moves. Referencing R keeps the compiler and resource tooling responsible for the mapping. It is also what the other screens in this package will use, so the codebase stays consistent.

For edge cases, the call sites only change the argument expression. Everything else stays as it is: composer group keys such as the replace-group ids and the groupKey values in the shelf name code, the changed flags, and the order of format arguments. The page label still passes its two arguments in order, so the format string must still expect current page first and total second. The israeli/international branches still compute groupKey and resId before calling groupString, so only the value of resId changes. If the R import pointed at the wrong package, compilation would fail outright. That is better than the current silent mismatch.

The same migration applies to RecordingScreens, AppUiUtils and DeviceDialogs. RecordingScreens uses the same page arrows and page label, so both screens should reference identical names. DeviceDialogs also has a drawable id for the logo, which should become R.drawable.logo. I'll sweep the rest of the project for remaining 2131-style literals, since a partial migration leaves the same risk behind.

A test should render the shelf states and check the visible text and content descriptions. The next arrow should read as next and the previous arrow as previous. An empty group list, empty items and empty search results should each show the right message. The page label should read "page X of Y" with the numbers in the correct order. The Israeli and International shelf ids should get their localized titles, and any other id should show shelf.label unchanged. It is also worth running the test under a second locale, to confirm the lookups resolve through resources rather than fixed text.